The banner manager and its factory use names that don't match what they hold. The field typed as a state action handler is called `bannerApi`. The message extras dependency is called `bannerApiClient`. The context holder is `appState`, and the key-value store provider is `storageModuleProvider`. Anyone reading the fetch path or the started-state check has to look up the types to see what is actually being used. Please rename these fields, constructor parameters and providers after the types they carry. Behavior must stay exactly the same: the same dependencies are deferred, the same ones are resolved eagerly, and they are passed in the same order.

Today `BannerManagerFactory` keeps one provider per `BannerManager` constructor argument, and four of them carry misleading names. `bannerApiProvider` supplies a `StateActionHandler`. `bannerApiClientProvider` supplies `MessageExtras`. `appStateProvider` supplies `NotifyModule.ContextHolder`. `storageModuleProvider` supplies a `KeyValueStore`. In `get()`, the first two and the settings and analytics providers are wrapped in `DoubleCheck.lazy`, so each resolves at most once and only when first used. The bus, the context holder, the key-value store and the api component are resolved immediately. `BannerManager` repeats the same misleading names in its fields. That is why `handleMessage` reads `appState.started` and the fetch path calls `ApiRequests.execute` with `bannerApi.get()` and `bannerApiClient.get().bannerApiRequest(...)`. Nothing is functionally wrong. The names probably date from an earlier shape of these types and no longer describe them.

I'll name each identifier after its type: `stateActionHandlerProvider`, `messageExtrasProvider`, `contextHolderProvider` and `keyValueStoreProvider` in the factory, and `stateActionHandler`, `messageExtras` and `contextHolder` in the manager. I considered changing the types or splitting the dependencies so the old names would fit again. That would be a real behavioral change, which is not what's asked. Renaming keeps the lazy-versus-eager split and the argument order exactly as they are, and that order is the part a hand-maintained factory can easily break. I'll keep the `get()` call in the same order: bus, two lazies for handler and extras, then lazies for settings and analytics, then context holder, key-value store, api component.

The main risk is reach. The factory fields are `public final`, and the manager fields `stateActionHandler`, `messageExtras` and `contextHolder` are public too. Any other class, test or module wiring that references the old names will stop compiling, so I need to search the project for `bannerApi`, `bannerApiClient`, `appState` and the old provider names. The comment in `handleMessage` mentions "app state", so I'll update it to say context holder. Fields I'm not renaming, such as `settings`, `analytics`, `storage` and `apiComponent`, stay as they are, even though `analyticsProvider` still supplies an `EventsStorage`.

A test should pin down that the factory still hands each provider to the matching constructor slot. With the new names, mixing up two `Lazy` parameters of different types would fail to compile. Mixing up eager and lazy would not compile either, because each constructor slot is typed as either `Lazy` or plain, but I still want a check that `contextHolder` and the key-value store are resolved at construction, while the handler and extras are not resolved until the fetch path runs. It is also worth checking that `handleMessage` still picks EXTENDED mode only when `contextHolder.started` is true.